The coupon editor's applicable-items screen has no way to add products. Its graph registers the item picker and the dialog for removing an item, but not the product picker. Users editing a coupon's applicable products should be able to open the product picker from that screen, choose products, and have the choice land on the same applicable-items selection the editor saves.

Today includeGalvoLixRoutes registers the create landing, the editor, the applicable-items picker and the delete confirmation dialog. The dialog already finds the shared ApplicableItemPickerViewModel by scoping koinNavViewModel to the back stack entry of CouponRoute.GalvoLixRoute.ApplicableItemPicker.route. The product picker's routes already exist behind includeProductPickerRoutes in app.coupon.picker2, but nothing in this graph calls it. So the product picker route can't be reached from the editor.

I'll call includeProductPickerRoutes(navController) from this graph and give it a lambda that resolves the picker view model the same way the dialog does. The sub-picker then seeds its DiscountSelectionViewModel from the shared picker, and its confirmation writes back to the state the editor saves. I wrap the getBackStackEntry lookup in remember(entry) so each composition doesn't look it up again. A fresh koinNavViewModel scoped to the picker's own entry would not work: it would start empty and drop the selection. getBackStackEntry throws if the applicable-items entry isn't on the stack, so the picker has to be opened only from there. That is the same assumption the dialog already makes. The routes inside picker2 also refer to CouponRoute.DiscountEditorScreen, so that alias has to exist. A test should open the picker from the applicable-items screen, confirm a selection, and check that the editor's picker view model shows the chosen products. It should also check that backing out with changes asks before leaving.